The long-press rename/delete test only checks that the list ends up empty after deleting its single reminder. It never checks what happens to reminders that remain. After a delete, a remaining row must show correctly and open the editor at its new position, and the test should cover that.

Right now longPressRenamesAndDeletesReminder saves one reminder, "Buy milk". It schedules an alarm for it, renames it, then deletes it. It asserts that the file is gone, that no alarms remain, and that the adapter's item count is 0. With only one row, a stale position after removal can never show up. If the adapter removes an item without rebinding what follows, a row that moves up may still carry its old index, and the test cannot catch that.

I'll save a second reminder, "Walk dog", for day 2 so it sorts after the one that gets deleted. get(0) and the scheduled alarm should still refer to "Buy milk", though I should check the sort order. After the delete, I'll assert via the titles helper that only "Walk dog" is listed. Then I'll click child 0 and check that the next started intent carries reminder_pos 0. Checking only the count or the title would miss a row that opens the wrong index.